The component's analytics wiring is misleadingly named. The String passed into the Google Analytics tracker is the app's tracking id. CoreAppModule overrides it to return the UA tracking id, and its own doc comment says as much. Yet the base module method is called provideEmptyString, the factory is VersionStringFactory, and the component field is versionStringProvider. Several Provider<String> fields share the same type, so names are the only guard against mixing them up. The names should say what the value actually is.

In the component, versionStringProvider is built from the AppModule through VersionStringFactory. Its get() returns module.provideEmptyString(), checked only against null. That provider is then handed, together with appContextProvider, to AnalyticsTrackerFactory inside a DoubleCheck. The base AppModule returns "" and CoreAppModule overrides it with the tracking id. So the value is never a version string, and it is empty only when the base module is used. The comment in the network section already warns that the backend URL, favorites URL, S3 URL, language URL, this value and the API key are all Provider<String>. Passing the wrong one to a factory still compiles, which makes a misleading name a real hazard.

I am renaming everything along the chain rather than just adding a comment. The module method becomes provideAnalyticsId, the factory becomes AnalyticsIdFactory, and the field becomes analyticsIdProvider. The comments that mention the "version string" are updated to match. Renaming only the field would leave the factory and the module method contradicting it. A qualifier annotation would be stronger, but it is a larger change than a rename needs. Behaviour stays the same: the same module object supplies the same strings, and the null check and DoubleCheck wrapping are untouched.

Other places need changes too. CoreAppModule's @Override must use the new method name, or it stops compiling. Any other AppModule subclass that overrides provideEmptyString probably needs the same rename; otherwise it fails on @Override or quietly falls back to "". That still needs a look. A test should check that the tracker receives CoreAppModule's id and that the base module still yields "".